The instrument list in this fragment loads the next page whenever the scroll view reaches the bottom, and this goes wrong in two ways. Scroll events at the bottom can arrive several times before a reply comes back, so the same page is requested more than once. When the server has no more items, every further scroll to the bottom still sends a request that returns nothing. Only one page request should be in flight at a time. Paging should stop once an empty page arrives. A failed page should be retryable, and paging should start fresh whenever the views are set up again.

The nested scroll listener treats `scrollY == contentView.getMeasuredHeight() - v.getMeasuredHeight()` as "at the bottom". It sets `isLoadingMore = true` and then probably advances `pageIndex` and asks the presenter for the third list. Nothing stops it from firing again while that request is outstanding, and nothing records that the data has run out. `showTabTypes` adds each third-list reply to `thirdEntities` whether or not it has items. `initViews` never resets `pageIndex` or `isLoadingMore`, so views built a second time keep old paging state.

I'll add two flags, a pending-request flag and an end-of-data flag. The listener returns early if either is set, and otherwise marks a request as pending. The end flag is set in `showTabTypes` when a third-list reply has no items. I could clear the pending flag there too, but errors never reach `showTabTypes`, and the flag would stay stuck after a failure. So I'll override `hideLoading`, keep the `super` call, and clear the flag there. The presenter probably calls `hideLoading` on success and on error, but I still need to check its error paths to be sure. If they skip it, scrolling would lock up after a failed page. A failed page does not set the end flag, so scrolling to the bottom again retries it. `initViews` resets `pageIndex`, `isLoadingMore` and both new flags before it starts the banner and second-list loads.

Tests should check the following. Two bottom-scroll events before any reply produce one request. An error reply lets the next bottom scroll send a request again. An empty third-list reply stops all later page requests. Calling `initViews` again starts over from page 0 with paging enabled.